When a room owner is live in her room, her card in the hall is meant to carry a live mark over her avatar. The existing test only checks that the mark's visibility flag is VISIBLE. That passes even if the mark has no size, sits outside its parent, or lands somewhere other than over the avatar, so users can see no live mark while the test stays green. The test should prove that the mark is actually drawn with a non-empty area and sits within her avatar. It should also prove the mark is not shown while she is in no room.

Today the room-status test waits until `svg_partying` on the first anchor card reports `getVisibility() == View.VISIBLE` after she is entered and seated and the hall is refreshed. It then taps the card and expects room 20001 to start. Before she goes live, it only checks the profile's room strip and the search row's 直播中 marker, and says nothing about the card's mark. A visibility flag of VISIBLE is a weak claim. A parent can be gone, the view can be laid out at zero size, or constraints can push it off the avatar, and the flag still reads VISIBLE.

So I'm tightening the test rather than trusting the flag. In the idle phase I assert the mark is not `isShown()`, which also takes the parents into account. In the live phase I take `getGlobalVisibleRect` of the mark and require it to return true with a non-empty rect. That means it really has on-screen area. I then take the global visible rect of `img_head` and assert the avatar rect contains the mark rect. Containment is the "over her avatar" promise, so I'm updating the class doc sentence to mention the mark. I put both rects into the assertion message so a failure shows where each one landed. Full containment is strict. If the design ever lets the mark overhang the avatar's edge, this check will need to become an intersection test, but for now containment is the intended layout.

I still need to look at whether Robolectric lays the card out with real sizes here. If the mark's drawable or the avatar ends up zero-sized, the test will fail. That failure would be the point: it would expose the layout bug this check exists to catch. The new assertions need the `assertTrue`/`assertFalse` imports and `android.graphics.Rect`.